The JS API executors, FaceSDKExecutor among them, still import the fragment interface and the JsApi annotation from com.jalrovik.jsonutil. They also read request JSON through a `json` accessor. The bridge library now exposes these under different names and packages. The executors need to compile and register against it again.

FaceSDKExecutor imports IUwsFragmentInterface and JsApi from com.jalrovik.jsonutil and reads the request through apiArguments?.json. Sibling executors have the same dependencies on the old bridge API: GetSupportCountryExecutor, BiometricExecutor, CommonStatusBarExecutor and CommonOpenExecutor. The bridge has moved on. The fragment type is now JsApiFragment in com.jalrovik.jsonutil, the annotation lives in com.heytap.webpro.annotation, and the wrapper's JSON is exposed as valueJson. Until every executor follows, none of them build against it.

I could rename every use of IUwsFragmentInterface in the class bodies. Instead I import JsApiFragment under the old name as an alias. That keeps the method signatures and bodies untouched, and the only real code edit is json becoming valueJson. The behaviour stays the same: only the TENCENT_YUN provider is handled, and other values still send no reply. The remaining executors need the same treatment, plus their own API renames such as getStringOrDefault and the callback helper, and files that are not covered here still need a check. A test should confirm that FaceSDKExecutor still registers under its JsApi annotation and still reads its arguments from valueJson.